API-level checks across the codebase compare against bare integers like 21, 11, 14 and 23. These are hard to read and easy to get wrong. Each check should state which Android release it targets, so reviewers can confirm intent at a glance, without changing any behaviour.

In CentralCommunicationManager, the launch path checks `launcher.version.sdkInt >= 21`. If that holds, it looks up an existing AppTask via `findTaskForIntent`. When that task and its task info are non-null, it moves the task to the front. The comment explains the API-21 behaviour, but the literal itself says nothing. The same pattern appears in AndroidVersion's helpers for 11, 14 and 23. I'll replace each literal with the matching `Build.VERSION_CODES` constant: LOLLIPOP here, and HONEYCOMB, ICE_CREAM_SANDWICH and M in AndroidVersion. That means importing `android.os.Build` in this file.

I could route this check through a new helper on AndroidVersion. That would widen the scope, though, so I'll keep the comparison inline. LOLLIPOP is 21, so the boundary and the `>=` stay exactly as they are. A test should pin sdkInt values of 20 and 21 to confirm which side takes the AppTask path. Other literal SDK comparisons elsewhere probably still need a look.